Initializing a wallet registry with a security domain name that contains non-ASCII characters, such as an accented "É", does not work: the name is mangled on the way to the server. Names should round-trip exactly, so a registry initialized as "Élise" reports "Élise" back.

In SoapHttpRequest, the serialized envelope goes out through writeBytes on the data output stream. writeBytes keeps only the low byte of each char, so anything outside ASCII, like "É", is corrupted before it reaches the server. Any text the user supplies, including the security domain name passed to initializeWalletRegistry, probably gets mangled this way. The fix is to encode the envelope explicitly as UTF-8 and write those bytes. The alternative, writeUTF, prepends a length prefix and uses a modified encoding, so it would break the SOAP body. I should still check that the request's Content-Type charset declares UTF-8, so the server decodes it the same way.

For the test, I switch SmartCardJobsTest to initialize the registry with "Élise" instead of "Alice". It then asserts that getSecurityDomainName returns exactly "Élise" after loginSecurityDomain. That pins down the full round trip of a non-ASCII name through the SOAP transport.